When the app starts, the background upload queue resumes every album that has waiting photos. That includes albums the user created locally and never sent with 立即上传. Those albums should stay local, with their photos still waiting, until the user sends them from the album's own screen. Only albums the server already knows about should be resumed and finished in the background. The test for the background services should cover this, so a never-sent album is not uploaded or finished behind the user's back.

Today UploadImgService, with type 1, loops over every album record. It skips an album only when listPhotosOfAlbum returns null. For every other album it uploads each photo with status 0 or 2, and it finishes any album left with nothing waiting. So a purely local album with fresh photos gets its photos pushed too. My guess is that it is also then treated like an online album and finished, even though its screen never created the server album. The fix is to also skip any album for which albums.hasAlbumFile(record.getId()) is false. That check probably says whether the album has an online id, which is what the screen records after creating it on the server. I keep the null check as it is.

This change is to the test. In uploadServiceSendsWaitingPhotosAndFinishesTheAlbum I set up a second album before the service runs. I call prepareTempAlbumDir, create "待发送" with createAlbum, and add car4.jpg and car5.jpg. I never send it. After the service runs and the list screen opens, the test checks two things. First, "待发送(2)" appears, and it appears before "已上传相册", so it is still in the local section. Second, countPendingPhotos for that album is still 2.

The existing assertions still hold: 展厅(3) appears exactly once, under 已上传相册. I also update the test's doc comment to state the rule for never-sent albums.